The friends list decides whether to show a row's alias and location by comparing user ids against bare magic strings ("-777", "-779", "-776"). The follow list uses the same sentinel ids. These should come from one shared, named source so the two lists cannot drift apart.

Right now FriendsAdapter hides alias and location when `item.userid` equals "-777", "-779" or "-776". It uses string literals, with the literal as the receiver of `equals`, so a null userid does not throw. FollowAdapter hard-codes the same values plus "-778" for its header rows. Nothing ties these ids together, and nothing says what each one means, so changing one in a single place would quietly break the other list. I will point FriendsAdapter at named constants on FollowFragment, INVITE, IMPORT and NORESULTS, and do the same in FollowAdapter, where HEADER also appears. FollowFragment is probably where these placeholder rows are built, so it is the natural owner. I still need to check that the constants keep exactly the old values.

I will keep the constant-first `equals` form, so null handling and behaviour stay the same. The comment above the check still names the raw values, which helps a reader map ids to meanings. A test should confirm that rows with the invite, import and no-results ids have alias and location set to GONE, and that ordinary users stay VISIBLE.